When the battery is at exactly 100%, the on-charge screen flashes "Full Charge" and then immediately replaces it with "0 min  0 sec". The screen should keep showing "Full Charge". Closing the screen also leaves things behind: the minute-by-minute refresh keeps firing, the static handle to the activity keeps pointing at the dead screen, and loading a bitmap from assets never closes the asset stream. Closing the screen should stop the refresh, drop the stale static reference and free the stream, so a finished screen holds no resources and does no more work.

In the time-to-full routine, when currentBatteryLevel() equals requiredVoltage the code sets timertodischarge to "Full Charge" and then keeps going. The branch has no early exit, so the zero remaining span is formatted and written over the label as "0 min  0 sec". A level above requiredVoltage throws "Charged" and is handled separately. The fix is to return as soon as the label is set in the equal case. That keeps the existing comparison and leaves the greater-than path as it is.

On lifecycle: onCreate creates mUpdateTimer and schedules a task that fires at once and then every 60000 ms, posting to the UI thread. onDestroy unregisters the receiver but never cancels the timer. The task therefore keeps running after the activity is gone and keeps the activity reachable. I'll call mUpdateTimer.cancel() in onDestroy. The timer is always created in onCreate, so it should be non-null by then, though I'll double-check that nothing before that point can throw. chargingScreenActivity is static and only ever overwritten. I'll clear it in onDestroy, but only when it still equals this, so that destroying an older instance doesn't wipe the reference to a newer one. getBitmapFromAssets passes getAssets().open(str) directly to decodeStream and never closes the stream. I'll use try-with-resources over an InputStream, which needs the java.io.InputStream import. The doc comments on the static field and on the timer should be updated to describe the new behaviour.

The same pattern exists in the other screens. Bcharge_Ani_ChargingScreen needs a timer cancel, an onDestroy receiver unregister using the same null-after-unregister guard, and an explicit stream close. The home activities should null setting_activity in onDestroy and null-check mInterstitialAd before calling isLoaded. The charging editor's back handling also needs to move the home navigation into BackScreen, so that closing an open panel doesn't leave the screen.

Tests should do three things. First, send a sticky ACTION_BATTERY_CHANGED with level 100 and scale 100, let the timer's first run happen, and assert that timertodischarge reads exactly "Full Charge". Second, destroy each screen and check that the timer is stopped and the battery receiver is no longer registered. Third, for the editor, check that the first back press only closes an open theme panel and that the second goes to Bcharge_Ani_Home and finishes.